The reader UI composables cast their composer argument to the concrete ComposerImpl class, not to the public Composer interface. That ties them to a runtime implementation detail. Any composer that is not that exact class makes them fail. They should accept any Composer.

In PageIndicator's invoke, both the case 0 branch and the default branch cast obj2 to ComposerImpl before reading the changed flags and checking the RowScope receiver. The same pattern shows up in ReaderScreen and ReaderActionLambda. Downcasting to the implementation class is unnecessary when the calls these lambdas make on it can go through the Composer interface. Examples are getSkipping, skipToGroupEnd, rememberedValue and startReplaceGroup. The cast also throws ClassCastException if a different Composer is passed in.

I am switching the import and both local declarations to Composer. I am not adding a wrapper or an instanceof check, because the interface already covers what is used. In the sibling lambda, end(false) has no interface counterpart, so those calls become endReplaceGroup(). I still need to check that every method called on composer and composer2 in PageIndicator's elided body exists on Composer. A test should run both indicator kinds through a composition and confirm they render without a cast failure.